The reward icon binding in RechargeAwardAdapter calls Glide through an unclear import, v8.j_2, and a one-letter method, k. Nobody can tell what caching behaviour it asks for. The call should state its disk caching policy plainly through Glide's public API, with the same image loading behaviour as before.

Today RechargeAwardAdapter loads item.itemIcon with Glide, passes j_2.a into k(...), and then calls into(icon). Those names are unclear, so the call is hard to read and hard to keep up. Several sibling adapters and views use the same k(j_2.a) pattern in their Glide chains, including ReturnClockGiftAdapter, the festival adapters, the love log adapters and BidPriceView. Treating k(j_2.a) as diskCacheStrategy(DiskCacheStrategy.ALL) everywhere keeps those call sites consistent.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy in place of v8.j_2 and use diskCacheStrategy(DiskCacheStrategy.ALL) in the chain. I'm leaving the rest of convert alone, including the itemType branching and the setText calls. I'm not adding a shared helper, because each call site already builds its own chain inline. After this, v8.j_2 probably has no users left in this file. A check should confirm that the adapter compiles and that the award icons still load and cache the same way.